BackgroundTask has three interchangeable hooks for background work (runTask, runInBackground, doInBackground) and two for the UI-thread finish step (onFinished, onPostExecute). Every task runs all of them in sequence, and each caller picks its own names, so the same idea is spelled differently across the search screen, the player service and the tests. That confuses readers and lets a subclass override the "wrong" synonym without noticing. The class should expose exactly one background hook and one finish hook, and every existing task should keep working after the switch.

Right now BackgroundTask's worker thread calls runTask, then runInBackground, then doInBackground. If it isn't cancelled, it posts to the main-looper handler, which checks cancelled again and calls onFinished and then onPostExecute. All of these are empty protected methods, so any mix of overrides works. That is exactly why the names have drifted: SearchFragment's search, suggestion, history and next-page tasks use runInBackground/onFinished, the player service's stream loader uses runTask, and the test uses runInBackground/onFinished too.

I'm keeping doInBackground and onPostExecute as the only pair. They are the familiar AsyncTask vocabulary and already appear in the class. I'll delete the other three methods outright instead of deprecating them. If a stale override is left behind, it becomes a Java method that nothing calls and the task silently does nothing. With the @Override annotations in place, deleting the methods turns every leftover into a compile error, and that is the safety net I want. So every subclass has to move in the same change. In SearchFragment that means the four anonymous tasks, in both the background and finish halves. It also means the player service's runTask override and the test. Other callers of these hooks may exist beyond the ones I know of, so I'll let the compiler find them. The class javadoc should name the two hooks.

The cancellation checks, both before posting and inside the posted runnable, stay as they are. The existing test should still pin down the behaviour: doInBackground runs off the main looper, and onPostExecute runs exactly once and on the UI thread. It would also be worth asserting that onPostExecute doesn't run after cancel.